Use cases still declare their result type as a loose `Any?`. Each one should declare the real type its callback receives. Where nothing meaningful is returned, the type should at least be non-null. Callers and callbacks then get compile-time checking instead of casts.

CancelTimeRequestUseCase extends UseCase<UseCase.RequestValues?, Any?>, and execute takes a ResultCallback<Any?>. The only request it accepts is CancelTimeRequestRequestValues; it casts to that and passes the time request id on. As far as I can tell, the callback here carries no specific payload. So unlike ChangeEmailUseCase (Boolean) or DownloadFileUseCase (ByteArray), there is no concrete type to give it. I am tightening it to non-null Any, the same choice I am making for RemoveGooglePlayDelegationUseCase and UpdateSafeZoneUseCase.

dateHelper becomes a public val rather than private. That probably lets the callback helper this class builds reach it through the use case, the same way premiumManager and the UpdateSafeZone services become public. The callback classes need to change to match ResultCallback<Any>, but the generic UseCase base signature does not. A test should check that a successful cancel still reaches the caller with a non-null value.